The DAO classes (LocationDBDao, TemplateDBDao, GroupDBDao, FilterDBDao, FilterConditionDBDao and others) each write out their column binding twice: once for the DatabaseStatement path and once for the plain SQLiteStatement path. The two copies can drift apart when an entity gains or changes a column, so inserts and updates could bind different values depending on which path runs. The binding for each entity should be defined once and behave identically on both paths.

Right now LocationDBDao.bindValues(DatabaseStatement, LocationDB) clears the bindings and then walks all thirteen columns by hand: id, remote_id, direction, type_id, the address and name strings, transactionid, messagetext, latitude, longitude, date_time_milli and uname. Each nullable value is bound only when it is not null, using bindLong, bindString or bindDouble at a fixed index. The class probably also has a bindValues overload that takes an android SQLiteStatement and does the same work, so every column list exists twice. The same duplication is in TemplateDBDao, GroupDBDao, FilterDBDao and FilterConditionDBDao. In FilterConditionDBDao, filterId is bound unconditionally at index 2.

Rather than keep two hand-maintained lists in sync, I want the DatabaseStatement overload to unwrap the statement with getRawStatement(), cast it to SQLiteStatement and call the other overload. That leaves a single place per entity that decides indices, types and null handling. Going the other way and wrapping a SQLiteStatement into a DatabaseStatement is possible, but it would mean building a wrapper on every bind. Unwrapping is a one-line change per DAO.

The cast assumes the raw statement really is an android SQLiteStatement. I still need to confirm that every database these DAOs open is the standard one and not some other wrapper, or the cast fails at runtime. I also need to check that each SQLiteStatement overload calls clearBindings() and uses the same index order, since that behaviour now comes only from there. A test should insert and update entities with all-null and fully populated fields through the DatabaseStatement path and read them back unchanged. For FilterConditionDB, it should also check that filterId is always stored.